During an RDP exam, the client keeps running background work after the exam should be over. The exam only ends when the admin replies with a SUBMIT instruction, not when the last answer has gone in. The pulse check to the admin never stops, and ending the exam leaves the hardware-info task running. Answer submissions can overlap and occupy the threads the periodic tasks need, and the shared node list can change while a task is sending it. The exam should end cleanly after the last answer or on SUBMIT, with all periodic work stopped.

Right now one ScheduledExecutorService with three threads carries four periodic tasks, and submitAnswer also hands each submission to that same pool with execute. A submission waits on the admin's reply, so a slow reply holds one of the three threads. Several slow replies can starve the connectivity, statistics, hardware and pulse tasks. The class already has executorThreadService, a fixed pool of five, but submitAnswer does not use it here.

I want submissions off the scheduler and on a single-thread executor. A pool of five would still let replies overlap. Overlap also means currentSubmissionCount could be read and incremented out of order across answers, and the comment notes that the count is read before the increment so that the last submission carries the end time. Running submissions one at a time keeps that ordering meaningful and leaves the three scheduler threads for the periodic work. The sibling ExamServiceImpl gets the same treatment, so both services behave alike.

The end condition is the second gap. The reply handler calls endExam only when the instruction equals SUBMIT, so once every answer is in, the submit tick keeps firing until the admin intervenes. I'll also end the exam when currentSubmissionCount.get() is at least numberOfQuestions. With two questions, that fires on the reply to the second submission. A reply that carries SUBMIT still ends the exam early.

Ending has to stop everything. The pulse-check future from scheduleAtFixedRate is never stored, so neither stopCurrentProcess nor endExam can cancel it. I'll keep it in a field and cancel it in both places. endExam currently cancels only the submit and statistics futures, so it also needs to cancel scheduledUpdateHardwareInfo. The existing comment in endExam says cancel(true) interrupts a submission in progress. That was never true, because the submission is a separate task passed to execute and not the scheduled run. The comment should instead say that cancelling stops further runs while an already queued submission still finishes.

examInProgress is set at the top of beginAnswerSubmission, before any future exists. The cancel block in stopCurrentProcess sits behind a condition, and probably that condition is examInProgress. If a stop arrives mid-setup, it could then call cancel on a null future. Moving the flag to the end, after the pulse future is assigned, means every future is in place by the time the flag reads true. I'll check that guard to confirm it. The same reordering applies in ExamServiceImpl.

rdpClientList is replaced with a fresh ArrayList on each start and filled from clientNodeRepository while scheduled tasks may still be sending the previous or current list. A CopyOnWriteArrayList gives readers a snapshot, so an iteration never sees an add mid-way. This matches what ConnectServiceRDPImpl is moving to. Reassigning the field still drops nodes from an earlier exam, which is intended. Tests should cover several things:
- With numberOfQuestions at 2 and no SUBMIT, endExam runs after the second reply and no further submissions go out.
- A SUBMIT reply still ends the exam early.
- After endExam or stopCurrentProcess, the pulse, hardware, statistics and submit futures are all cancelled.
- Two slow replies never run at once.
- A stop that arrives before setup completes does not throw on a null future.